The record-aspect page that shows the head-to-head analysis does not build. It sets its text, progress bars and weights through view-binding properties that the current layouts no longer generate. These include the near-10 record blocks, the six-match head-to-head bar, the AI prediction footer, and the per-team win/draw/loss rows with goal lines. The page should compile against the layouts as they are now and show exactly the same data as before. That means the near-10 and home/away records, the weighted head-to-head bar and the prediction section. No behaviour should change.

The page parses the incoming string into a MatchAnalysis and fills two near-result blocks through bindNearResult, with type 1 and type 2. It then fills the six-match head-to-head row and reads four views from the prediction section. Inside bindNearResult, type 1 uses the near10_home_result and near10_away_result records, and type 2 uses near10_home_home_result and near10_away_away_result. Each type writes a "场" count into six text views and a red/green "进…失…" HTML string into two goal views. It also sets six progress bars to truncated integer percentages. When a team's num is 0, the divisor becomes 1 so nothing divides by zero.

The problem is naming. The code asks the binding for near10Result, near10HomeResult, near6CrossResult, predictResult.ivArrow, tvHomeWin, pbAwayLoss and similar properties. The layouts behind FragmentMemberJxtzBinding and the included item layouts now use other ids, so those properties are not generated and the file fails to compile. By my reading of the current layouts, the two near-result includes are jxtzItem1A and jxtzItem1B. The head-to-head include is jxtzItem2, and the prediction include is jctjBottom, which holds arrowImage, winResultLayout, resultText and rightPerText. The rows are tvShootLeft1–3 and tvShootRight1–3, the bars pbShootLeft1–3 and pbShootRight1–3, and the goal lines tvHomeResult and tvAwayResult. The neighbouring pages have the same kind of mismatch and are being brought in line the same way: viewpager/tabs, cbWin/rgValreZa, rootLayout.

I could rename the ids in the XML back to the old names instead. I won't, because those layouts are probably shared with other screens that already use the current ids, and renaming would just move the breakage somewhere else. Repointing the Kotlin accessors is the smaller, contained fix. It leaves every computation alone. The isSame check still gives each bar weight "1" when all three counts are equal, the divisor guard stays, and so do the truncating integer division and the HTML strings. tvTitle and the other head-to-head accessors keep their names, so only the stale identifiers move.

The risk lies in the mapping, not the syntax. I am assuming that "left" means home and "right" means away, and that slots 1/2/3 run win/draw/loss in the same order as the labels in the item layout. If the layout puts loss first, the page would compile but show the wrong numbers. That order still needs a look against the XML before I trust it. The same goes for the jxtzItem1A/jxtzItem1B order: the first block must be the one titled "近10场战绩" and the second "近10场主客战绩". The prediction views are used further down with their old types assumed, and the arrow and win-result layout in particular need to keep compatible view types.

Other files in this effort also need their own fixes. These include the TeamValueFragment binding names and its switch to LiveMatchDetailBean, the fromHtml import, the dialog listener property, and the LimitLine call. This page only touches binding names. I should still check that bindNearResult's parameter type matches the binding class generated for the included item.

For verification, the first bar is a clean compile. Beyond that, a UI or screenshot check should feed a known MatchAnalysis into both blocks. For example, with win 2 of num 3, the win bar should read 66 and the text "2场". A team with num 0 should produce 0-progress bars and no crash. The home figures should appear on the left and the away figures on the right, with the type-2 block drawing from the home-at-home and away-at-away records. Equal head-to-head counts, including all zeros, should split the row into three equal parts.